The QueueListener callbacks have names that don't match what they do. onQueueRemoved launches the fullscreen YouTube player. onQueueStatusChanged toggles a bookmark. onQueueMenuOpened goes to the place-order screen. onQueuesFiltered opens the image viewer. onQueueMessageSent shares a post. onQueueTypeSet opens the "more" sheet. onQueueNoted opens a queue. Some parameter names are also wrong, such as isReviewed for a bookmark flag. Anyone reading the fragments or view holders has to trace every call to learn what it means. The callbacks should be named after the user action they handle, in the interface and in every implementation and caller.

Right now each fragment that implements QueueListener (BookmarkFragment, HomeFragment, QueueFragment) has overrides whose names hide what they do. In BookmarkFragment, onQueueRemoved builds an intent for YTPlayerActivity with a "videoId" extra. onQueueMenuOpened navigates to navigation_place_order, and onQueuesFiltered goes to the image fragment. onQueueStatusChanged launches a bookmark update in bookmarkViewModel.viewModelScope. onQueueMessageSent logs analytics and shares, and onQueueTypeSet logs the "more" click. The view holders call these from numbered action branches. With the current names, those branches are unreadable without opening each implementation.

The cause is simply poor naming in the Java interface. I'll rename each method after the click it represents: onQueueClicked, onQueueVideoFullScreen, onQueueMoreClicked, onQueueOrderClicked, onQueueBookmarkClicked, onQueueImagesClicked and onQueueShareClicked. I'll also fix the parameter names to queueId, videoId and isBookmarked. I could add new well-named methods and keep the old ones as deprecated defaults. But every implementer is in this app, so a straight rename is cleaner and leaves no aliases behind. It is a pure rename: no method body, signature type or behaviour should change.

Because these are interface methods and the fragments use override, the interface, every implementing fragment and every view holder that calls the listener must change together. Otherwise the build breaks, and the compiler will point out anything I miss. Besides the three fragments, DocumentViewHolder and TextQueueViewHolder need updating, and probably other view holders too (image and video ones likely call onQueueImagesClicked and onQueueVideoFullScreen). I'll search the project for each old name to catch Java callers and anything reaching the listener through reflection or string lookups, though that seems unlikely.

Since nothing functional changes, the main check is that the project compiles and that each click still reaches the same handler. A test could use a fake QueueListener with a view holder: fire each action index and confirm that the expected renamed method gets the right arguments. For example, bookmark actions should pass the queue's _id and bookmarked flag, and the order action should pass the item view.